On the network picture watermark page, pressing download before any link has been analysed opens the loading dialog and then leaves it on screen, because there is nothing to download and nothing ever closes it. The page also needs three user actions it cannot yet offer: analyse the link in the input box as a picture set, clear the box only after a confirmation prompt, and gate downloading so VIP users get images straight away while others use a free download or are sent to the VIP page. The page must also build against the project's updated base library.

Today the download method shows a loading dialog through the child fragment manager, then reads `analysisResult.value?.content?.images`. When that is null, `forEachIndexed` never runs. The only code that closes the dialog sits inside the per-item success and error callbacks, so nothing closes it. The comment even records this: the dialog is shown but no download starts. The fix is to dismiss the dialog as soon as `data` is null, before the loop, and to update the comment to say the dialog closes again. The check is on null only. An empty image list, or a list where every file already exists locally, still skips the callbacks, and I should look at those paths separately.

The page is also on an older base-library API. The ViewModel comes from `org.koin.android.viewmodel` with `ParamsParser.parse(arguments)`. Coroutines start with `mViewModel.execute`, whose error callback takes two arguments. Logging goes through `LogHelper.debug`, and the binding is reached as `binding`. The neighbouring fragments are moving to `org.koin.androidx.viewmodel` with `parametersOf`, `launch` from `com.ahzy.base.arch`, `mViewBinding`, and `LogHelper.log`, so this file has to follow. The error callback now receives only the exception. The image save is invoked as a callable instead of through `.save()`.

For the new actions I follow the pattern the other fragments already use. Success and error handling lives in small named handler classes that take the fragment, for example the success handler given `isLast` and the error handler given the exception. I am not putting inline lambdas in the fragment. That keeps the fragment thin, but those classes need to close the shared loading dialog, so `dialogCreator` has to lose its `private` modifier. The same goes for the back button. It currently calls `findNavController().navigateUp()`, which probably assumes a navigation host this page does not always have. I route it through a shared click dispatcher instead, which also lets me drop the navigation import.

Analysing the input trims the edit text, shows the loading dialog with the same dark colour used on the MD5 page, and launches the analysis request with a timestamp. The request gets its own success handler and error handler. Clearing the input opens a two-button dialog asking whether to clear what was typed. The actual clearing happens in a listener that receives the dialog, so the box is untouched unless the user confirms. The download button checks free mode or `UserCenter.isVip` and, if either holds, calls the existing download method directly. Otherwise it asks the ViewModel to spend a free use and hands the result to a callback that either downloads or opens the VIP page. That callback's behaviour needs a look when I write it.

Other things have to move with this. The layout's data binding needs to call the new page methods. The handler classes have to exist with the signatures I use here. `ChangeMd5ViewModel` must still provide `delFreeTimes`, `bind`, and `analysisResult` under the new base classes. The banner setup only swaps `binding` for `mViewBinding` and `LogHelper.debug` for `LogHelper.log`. It still reuses the loader across calls and starts only when a result exists.

A test should pin down the following. With no analysis result, tapping download leaves no loading dialog showing. With a result, the dialog closes only after the last item succeeds, and it closes on any item's error. Clearing without confirming keeps the text. In free mode or for a VIP user, download starts without spending a free use. The back button still leaves the page.